The game screen exposes the page's "android" bridge before the SDK has initialised. The bridge depends on server addresses that init loads, so it can end up with missing or stale addresses. It should only be attached once init has been started.

Right now onCreate builds the WebView, enables JavaScript, and registers WebBridge.getInstance(this, webView) under the name "android". Only after that does it call setContentView and then sdk.init with its ResultCallback. WebBridge reads the server addresses that init loads. Because getInstance is called before init, the bridge can be built without them. The page's calls, for example hwApplePay, would then go to the wrong endpoints or to none.

The smallest fix is to move the addJavascriptInterface call to the end of onCreate, after sdk.init returns, and add a comment saying why the order matters. It could also go inside the success callback, but the failure branch would then leave the page with no bridge at all, so I'll keep it unconditional.

I still need to check whether init loads the addresses synchronously. If it does not, WebBridge should read them lazily.

The new Robolectric tests (BridgeTest, PurchaseTest, AccountTest) call the bridge through game.webView after startGame. They should confirm that bridge calls reach the configured servers.